The home screen tests are flaky. The dock check expects exactly four docked apps, but the launcher's signature check drops about half the installed apps at random on every load, so fewer than four com.android apps can survive. The tests should check the dock against whatever system apps actually loaded, and should pass on every run.

The dock test currently asserts that the dock has exactly four children. The comment says the dock is seeded with up to four com.android apps. Since the shared base now notes that roughly half the apps vanish at random on each load, that fixed count only holds when at least four such apps survive. I'll count the loaded apps whose package name starts with "com.android" in model().getAllApps(), and expect the dock to hold the smaller of four and that count. I'll also assert the count is above zero, so the test can't pass vacuously against an empty dock.

The other test in this file turns on single-page mode by writing "pref_key_single_page" straight into the default shared preferences. The new job tests need the same switch. So I'll have them all use one shared helper in the base class and drop the PreferenceManager and RuntimeEnvironment imports here. That keeps the preference key in one place. The pause-and-resume after the switch stays as it is, and so does the expectation of a single page.